In `SignMarketingService`, `getSignMarketingData` (the "/freepay/info" call) sets its request and response codecs through imports whose names say nothing about what they do. Nobody reading the interface can tell how the params map is encoded or how the reply reaches the `String` callback. The endpoint should clearly use the project's standard readable Gson serializer for the request and a plain string deserializer for the response, with no change to what callers get.

Right now `getSignMarketingData` has two codec annotations. `hundredfiftyeightjdbox` takes the request-side class, which is `hundredfiftyeightbmpamqjb` from `com.didichuxing.foundation.gson`. `hundredfiftyeightyzntxpaqk` takes the response-side class, which is `hundredfiftyeightcwbabvwxc` from a package also named `hundredfiftyeightyxzssxg`. Both names are unclear. The package hints at Gson for the request side, but nothing at the call site confirms it. Other RPC interfaces in the codebase are moving their codec references to `GsonSerializer`, `GsonDeserializer` and `FormSerializer`. I'm pointing this file at `GsonSerializer` for the request and `StringDeserializer` from `com.didichuxing.foundation.io` for the response, which keeps it consistent with them. The annotation names, the path and the method signature all stay as they are.

`GsonDeserializer` is the tempting choice because the neighbouring interfaces use it, but it would be wrong here. The callback is `RpcService.Callback<String>`, and callers expect the raw body rather than a parsed bean, so a string deserializer is what fits. I still need to confirm that `StringDeserializer` exists at that package path. I also need to check that the replacement classes behave like the old ones, especially how `GsonSerializer` handles the nullable `Map<String, Any?>?` params and any null values inside it. A test should pin down two things. The params map must go out as a JSON body. The callback must receive the response text unchanged, as a string, on the main thread.